Three methods in the Audio73842 activity have names that mislead. cacheAudio only refreshes the cached state of tracks. showCurrentTime and startPeriodicRunner stop and start the paused-time blinking. The method names should say what the methods do, so the broadcast receivers and the service connection that call them are easy to follow.

cacheAudio cancels any running backgroundTask and restarts the job that brings the tracks' cache state up to date. Its doc comment says this, but the name suggests it downloads audio. showCurrentTime stops periodicRunner and makes timeCurrentView visible again. startPeriodicRunner starts that runner. The callers use them as a pair: start when the player is Paused, stop on Playing, Stopped and track change. So the pair is really about blinking the elapsed time, and the current names hide that. I'm renaming them to refreshCacheStatus, stopBlinking and startBlinking. This is a rename only. The bodies and the package-private visibility stay the same.

The methods are package-private, so every caller is in the same package. I know of calls in the PlaylistManager receiver, the AudioService receiver, the AudioCache receiver and PlaybackServiceConnection, and each of those needs updating. I should still search the rest of the package for any caller I haven't noticed. Behaviour doesn't change, so the main proof is that everything compiles. If there are tests, they should still pass when the play/pause state changes.